Nodes that build child panes each look up the NodeFactoryProvider through a different helper: NodeComponents.find, Bindings.lookup, ServiceLocator.lookup or service, or SetHeadingAction.findDependency. The lookup is the same everywhere, but the scattered and unrelated entry points make the dependency wiring hard to follow. They also make it easy to pick a helper that does not belong to that package. All nodes should resolve the provider through one shared dependency-lookup entry point.

In this navigation node, both child-building paths get the NodeFactoryProvider by calling NodeComponents.find(this, NodeFactoryProvider.class). One path serves RootDestination and builds DorreTiaPane. The other builds PasswordResetPane with PasswordHandleParams. After the lookup, each path gets a NodeFactory keyed by the child's class. If the RootDestination path finds no factory, it fails with the pane's class name. Other nodes do the same lookup through Bindings.lookup, ServiceLocator.service, or SetHeadingAction.findDependency. SetHeadingAction comes from a camera package, which is an odd place for a room-settings node to get its dependencies.

I plan to send every one of these calls through Dependencies.findDependency in app.di. It takes the same arguments, the node and the class, so each call site changes only in the helper it calls. I could instead keep NodeComponents.find and point the other nodes at it. But NodeComponents sits in a nodes package, so it does not clearly own dependency lookup, and a neutral app.di home reads better. Here I change both lookups and swap the import. If the NodeComponents import stays, it is unused, so I drop it. The plugin lists, factory keys and missing-factory handling stay as they are.

I still need to check that no other file uses NodeComponents.find, Bindings.lookup, ServiceLocator, or the findDependency method on SetHeadingAction for this purpose. If none do, those helpers can probably go. A test should build each destination's child, for RootDestination and the password path, and confirm that the provider resolves through the new entry point. It should also confirm that a missing factory still throws IllegalStateException.